When a payment on the My Purchases screen is declined, for example an attempt to extend a purchase's validity, the only feedback is a brief "Transaction failed" toast, which is easy to miss. The failure should instead appear in a dialog that stays until the user dismisses it, as on the course screen.

MyPurchaseActivity wires its view model in onCreate and shows a CourseFragment, but it does not override onPaymentError. A decline, such as one from "Extend the Purchase for 3 months" followed by "Pay online", probably falls through to inherited handling that shows a toast. CourseActivity is getting a failed-payment dialog at the same time. I want the same behaviour here, so I build an AlertDialog with the transaction_failed message and an OK button in onCreate and keep it in the inherited dialog field. Building it up front means tests can check dialog.isShowing() directly.

Payment callbacks may arrive off the main thread, so onPaymentError posts its work through runOnUiThread with a DispatchRunnable. I still need to check that DispatchRunnable's case 9 really shows this dialog. The message argument goes unused because the text is fixed. In PurchaseJobsTest, the assertion on the latest toast should become checks that purchases.dialog is showing and that "Transaction failed" appears in the sheet texts.